The MainActivityTest Kotlin test class indents its members with tabs. Other Kotlin code in the project probably uses four-space indentation. This mismatch makes the file look off in editors and review tools that render tabs at a different width, and it can trip formatters or linters that expect spaces. The test bodies should be indented with four spaces per level so the file matches the usual Kotlin style. The tests themselves should stay exactly as they are: same assertions, same coverage, no change in behaviour.

The class has two Robolectric tests, start and outlines, and both are indented with tabs, one tab per nesting level. start builds MainActivity, checks that the target SDK is 34, compares the back-invoked dispatcher with Stats.m, and checks the autofill setting on a FlutterView. outlines exercises the Internal.m and Stats.m overloads. Nothing in them is wrong. The only problem is whitespace: tabs stand out against the four-space convention that Kotlin style and, probably, the rest of the project use.

I will re-indent each line in the class body with four spaces per level. Method bodies sit at eight spaces, and the lambda passed to onClose stays on the same line as its call. I am not touching the imports, the RunWith annotation, or the class declaration, because they are already at column zero. I am deliberately leaving the content alone. I am not renaming the short locals a, v, l, and r, and I am not splitting the assertions, so the change reads purely as formatting. A mechanical reformat with an IDE would also work, but it might rewrap or reorder things I would rather keep stable.

No other file needs to change for this. It is worth a look whether an editorconfig or formatter setting should enforce spaces so tabs don't come back, but that is a separate decision. There is no new behaviour to test. The existing tests are the check: they should compile and pass unchanged, and a whitespace-insensitive comparison of the file before and after should show no difference.